In the search recents list, a recycled row whose new item has missing or unparseable arrive/depart dates still shows the date range of whatever item the row displayed before. Such rows should show no range, so users never see stale dates from another search.

SearchRecentsHolder keeps formatArrive, formatDepart, formatArriveFilter and formatDepartFilter as fields that survive between fills. Its own doc comment says they are only reset on success. So when the holder is rebound to a RecentsData item whose dates are absent, or whose parsing inside the try block fails, the fields still hold the previous item's strings, and the row renders that old range. The cause is stale holder state carried across recycling.

The simplest fix is to clear all four fields at the start of the RecentsData branch, before the try block. After that, a successful parse fills them, and a missing or failed one leaves them empty. I prefer this to adding assignments in every failure path, because it covers every path at once. The doc comment needs rewriting to match. I still need to check that the display code hides the range when these strings are empty. A test should bind a holder with valid dates, rebind it with an item that has no dates and then one with bad dates, and assert that no range is shown each time.